The holiday-destination picker starts the tour city screen with literal strings for its intent extras, "category_for_tour", "Holidays" and "destinations". If the receiving screen uses different keys or category values, the extras can silently fail to match. The sender and receiver should share one source for these keys and values.

When a user picks a holiday destination from the single-choice dialog, the click handler reads the checked position and dismisses the dialog. It then builds an Intent for ActivitySelectTourCity, puts the category and the destination ID taken from array_destination_holiday_IDs at that position, and starts the activity. The extra keys and the "Holidays" value are literal strings. A typo or a rename on either side would make the extra come back missing or wrong, with no compile-time error.

I'll switch to the shared constants in RaynaConstants: CATEGORY_FOR_TOUR, HOLIDAYS_CATEGORY_FOR_TOUR and DESTINATION. I need to confirm they hold exactly the old strings, or else that ActivitySelectTourCity reads them through the same constants. The destination key was plural before, so DESTINATION's value is worth checking in particular. The position lookup and the rest of the handler stay the same. A test should start the flow and assert that the launched intent carries the holiday category and the right destination ID under the keys the receiving activity reads.